After a logout closes the send-to-cloud screen before the folder picker returns a result, sharing a file again opens no folder picker. Every later share should show the picker again. A rotation should still not open a second picker.

The static intentHandled flag is shared by all instances of SendToCloudActivity. Once a start sets it, later starts, such as onResume after a rotation, open no second picker until a result arrives and clears it. If the activity finishes before then, for example on a logout, nothing resets the flag. Because it is static, it outlives that instance, and the next share finds it still set and shows nothing.

I want to reset it in onDestroy, and only when isFinishing() is true. A rotation also destroys the activity, but isFinishing() is false then, so the flag survives and no duplicate picker appears. I also need to update the flag's comment so it says the flag lasts until a result arrives or the activity finishes. A test should cover three cases: finish before a result and check that a new start opens the picker, rotate and check that no second picker opens, and check that the normal result path still clears the flag.